The account header reads its title, icon and label from an old account-type preferences lookup. That data should instead come from the carrier's enhanced caller id (ECID) service, which the rest of the call log code is moving to, so every screen shows the same caller details.

Right now the `AccountInfo` constructor calls `AccountTypeInfo.get(context, accountType)` and `AccountTypeInfo.getLabel(accountType, false)` from `app.contacts.prefs`. The other call sites are moving to `app.ecid.EcidInfo`. The Kotlin files can keep their code by importing it under the alias `AccountTypeInfo`, but Java has no import alias. So here I import `EcidInfo` and rename the type and the two static calls.

The new class has the same shape this constructor needs: a static `get`, a `getTitle()` accessor, an `iconUri` field, and a static `getLabel(String, boolean)`. The rest of the constructor can stay as it is, including the `CscFeatureUtil` branch. `EcidInfo.get` returns null for an empty key, or when the service has no entry, and the existing null check on `entry` already covers that. `getLabel` returns null when nothing is cached or the title is empty.

One thing still needs a look: the new lookup is keyed by phone number, but this constructor passes `accountType` through as the key. I should confirm what callers actually hand it.

A test should check two cases. For a key with an entry, the title, the parsed `iconUri` and the label (equal to the title) should be set. For an unknown key, those fields should stay unset.